The "must log in" signal is the bare number 269, repeated in ConsultNewView and in many processors, adapters and activities. Nothing ties a sender to its receiver. Each use should refer to one shared, named message value instead.

In ConsultNewView the handler switches on 269 to call mContext.autoLogin, and the click path sends 269 when mContext.isLogin() is false. Many other files also send 269 for "needs logon" error codes, such as "5015", "0" or PointConstant.REPONSE_NEEDlOGON_ERROR. MyOrderListActivity receives it the same way. The literal says nothing, and a collision with another what value would be silent. The other message ids are already constants on SuningEbuyHandleMessage, like SHOPCAER_ORDER_CANCEL_FAIL, so the login message belongs there as SEND_LOGON rather than as a local constant per class.

The value has to stay 269 so senders and receivers I miss keep matching. That means I should search the whole project for other 269 literals in both sends and case labels. Files that do not yet import SuningEbuyHandleMessage need the import. Some comments still say "269" and may be worth updating. A test should check that SEND_LOGON equals 269 and that a logged-out click still triggers autoLogin.